The settings selector screen (volume key action, measure units, page mode, collect type and cloud sync collection, the permission toggles, and cloud sync size) still reaches settings, raw preferences, window styling and configuration-change handling through the old `FxApp` facade. The rest of the app now goes through `AppManager`. This screen should use the same access points so that it keeps building as the old facade is retired. Every option must behave exactly as it does today: the same stored values, the same defaults, and the same preference group, so that users' existing choices survive.

Today every read and write on this screen goes through `FxApp.instance()`. Typed settings come from `settings()`, such as `getVolumeKeyMode`, `getMeasureUnit`, `getPageLayoutMode`, `getCpdfCollectType`, `getCloudSyncCollection` and `getCloudSyncSize`. The two permission switches use `prefs()`, keyed by `PrefConsts.SETTING_GROUP`. `onActivityCreate` calls `ActivityStyle.apply(this)`, and `onConfigurationChanged` forwards to `configManager()`. Other modules already go through `AppManager.getInstance()`, with `getPreferenceKeys()`, `getEventManager()` and `ThemeUtil2`. This activity is one of the places still tied to the old entry point, so moving it is mostly mechanical. The semantics, though, have to carry over exactly.

I'm choosing a straight one-for-one substitution over reshaping the screen. For example, I could cache the preference object in a field or fold the repeated "compare, then select, then notify, then store" blocks into a helper. That would mix a behavioural refactor into what should be a pure migration and make review harder. So each `FxApp.instance().settings()` call becomes `AppManager.getInstance().getPreferenceKeys()`. Each `prefs()` call with `PrefConsts.SETTING_GROUP` becomes `getPreferences()` with `SettingsStore.PREFS_NAME`. `ActivityStyle.apply` becomes `ThemeUtil2.applyFullscreenFlags`, and the configuration hook becomes `getEventManager().dispatchConfigurationChanged` with the same activity and config.

The subtle parts are the index conventions, and they must not drift. Page mode goes through `pageModeToIndex` on read and is stored as `position + 1` on write. Collect type and cloud sync collection go through `collectToIndex` on read and are stored as `position + 1`. Cloud sync size maps through `syncSizeToIndex` and `indexToSyncSize`. Volume key mode and measure unit store the raw position. The guards also stay as they are. Most handlers write only when the tapped row differs from the stored value, so tapping the current row does nothing. The cloud sync size handler writes unconditionally. I'm keeping both behaviours as they are.

The permission switches read "setting_cpdf_reg_new_version" with a default of true and "setting_cpdf_start_creview" with a default of false. Each click flips the stored boolean and the switch state together. These keys and defaults stay untouched. What I still need to confirm is that `SettingsStore.PREFS_NAME` names the same underlying preference group as `PrefConsts.SETTING_GROUP`. If it doesn't, users would silently see their switches reset to the defaults.

Two more equivalences need a look in the target classes. The first is whether `ThemeUtil2.applyFullscreenFlags` gives the same window setup as `ActivityStyle.apply` before `setContentView`. The second is whether `dispatchConfigurationChanged` reaches the same listeners that `configManager().onConfigurationChanged` did. I also need to check that `getPreferenceKeys()` exposes every getter and setter used here under these exact names, since related accessors elsewhere are being renamed in the same sweep. Any other activity still importing `FxApp`, `PrefConsts` or `ActivityStyle` will need the same treatment before those classes can go.

A test should open each selector type and check that the highlighted row matches the stored value, including the offset for page mode and collect types. It should then check that tapping a different row stores the right value: raw for volume and units, one-based for page mode and collect, and mapped for sync size. Tapping the already selected row must leave storage unchanged for the guarded selectors. The permission switches should start at their stored values or at the true and false defaults, and should toggle storage on each click. Finally, a configuration change on the activity should reach the event manager.